After the XML schema bindings are regenerated, WorkflowExecInfoDocument cannot resolve its schema type, because its handle no longer matches the compiled type system. Loading or parsing workflow exec info documents should work again, so the stored handle must be brought in line.

WorkflowExecInfoDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system named s7F06EF8E02E6712D25E8DE5F0933F2EA. It then looks up the document type with resolveHandle("workflowexecinfo70b7doctype"). The type system itself keeps its name, but the handles inside it have changed. The sibling interfaces show the same drift: WorkflowExecInfoType now resolves workflowexecinfotype7398type, and ProcessBindingDocument, ProcessBindingType, ResourceBindingType and WPSEnvDocument also carry new suffixes. The document handle therefore has to move to workflowexecinfoe722doctype.

I am only changing the handle string. I am not regenerating or reshaping the interface, and its methods, such as addNewWorkflowExecInfo, stay as they are. Every interface that points into this type system must be updated in the same step, since a single stale handle would probably leave that class's type unresolved, or null, when it is first used. Other generated interfaces that depend on this type system still need a check. A useful test loads each interface's type field, asserts it is non-null, and parses a sample WorkflowExecInfo document.